Many screens, including the drug list, favorite list, news and main screens, refer to shared event names, argument keys and list-type codes by qualifying every use with the `com.zensalio.appconfig` `Constant` class. Each of these UI classes therefore depends directly on that app-config class.

I want these names usable unqualified in the fragments and activities that already share a common base, and the import dropped. Event routing must keep working exactly as it does now: login, favorite-state, detail-change and cancel-favorite events, the list-type argument, and the "similar" list closing after it opens a detail.

Today `DrugListFragment` reads its list type with `bundle.getInt(Constant.listType)`. If the arguments are null or empty, `mType` stays 0. In `notify` it compares the event name against `Constant.EVENT_LOGIN_SUCCESS`, `Constant.EVENT_FAVICON_STATE_CHANGE` and `Constant.EVENT_DETAIL_CHANGE`. For the login case it also checks that the Integer sender equals `Constant.favoriteFromList` while `favoritePending` is set. After starting a detail, it finishes the activity when `mType == Constant.typeSimilar`. The same pattern repeats in `ToTopListFragment`, `FavoriteListFragment`, `LatestApprovalFragment`, `NewsListFragment`, `NewsDetailActivity` and `MainActivity`. The only reason each of them imports the app-config class is to spell out these prefixes.

One option is a static import of `Constant` in every file. That would still tie each UI class to the app-config package. Instead, I want the names to resolve through the classes these screens already extend: `BaseListFragment` through `ToTopListFragment`, `BaseFragment` and `BaseActivity`. The call sites then lose the prefix and the import. How exactly those base types expose the names still needs a careful look as I wire it up. `DrugListFragment` should pick them up through `ToTopListFragment` without a declaration of its own.

The values must stay byte-for-byte identical. Observers match on the event string, so `notifyAsync(EVENT_LOGIN_SUCCESS, ...)` in `MainActivity` has to keep reaching the `addObserver` calls in `ToTopListFragment` and `NewsListFragment`. The sender codes are compared as ints, so `favoriteFromList` and `favoriteFromFavoriteList` must keep their current numbers. `typeSimilar` should also stay 9, which the comment next to the check mentions. Unqualified names bring a shadowing risk. A field or local in a subclass named `listType` or `typeSimilar` would silently win over the inherited one, so I'll check the hierarchy for collisions. Every other file that uses these names must also be updated before it compiles.

Tests should pin down the following:
- A login event whose sender is `favoriteFromList`, arriving while a favorite is pending, bookmarks `_clickModel` exactly once.
- A detail-change event updates the named item.
- A fragment created without arguments keeps `mType` at 0.
- A similar-type list finishes its activity after starting the detail.